When a finder in the UserPersonalizationBean home returns rows, beans that are not yet in the cache never get the values the finder read, and they never get ejbLoad. Callers can see empty or default state. Every found bean should come back populated, whether it was newly activated or flagged as needing a refresh.

Today the finder loop gets each context from the cache with getEJBContext(pk, cur). It copies the finder row into the bean with assignBean and calls ejbLoad only when ctx.isCached() && ctx.getNeedsRefresh(). A context that is not yet cached is a freshly activated bean with no state, so it is handed back untouched. That is backwards: such a bean needs the row more than any other. I'll change the test to !ctx.isCached() || ctx.getNeedsRefresh(). Uncached contexts and stale cached ones both then take the copy and ejbLoad, and setNeedsRefresh(false) is still cleared after both steps. A cached, fresh bean stays as it is. I'm keeping the order of copy, then load, then clear the flag, so a failed load still leaves the flag set.

The same guard appears in the other generated home classes, and the comment above it has to be rewritten to match. A test should run a finder against an empty cache and assert that the fields are filled and ejbLoad ran. A second finder on the same keys should not reload them, and a bean marked stale should be refreshed.